When a resident picks the 30-minute or one-hour window on the notify-gate forms (cab, or a visiting help under Others such as a maid), the window's start is fixed at the moment the chip was chosen, or when the form opened with it preselected. If the resident spends a minute or two typing a name, number or cab digits, the start has fallen behind the clock when they press notify. The app then refuses the request as an invalid time. A "from now" slot should stay valid however long the form takes to fill in, so the gate actually gets notified.

Today the cab and Others fragments compute the expected-in time for the short slots when the chip is toggled through toggleDaySelection, and at submit they compare it against the current HH:mm from Calendar. Any clock minute that passes while the form is being filled leaves that stored start behind. In the Others path that trips the choose_valid_time alert, and the cab path probably refuses the same way. The existing cab test hides this by re-clicking textViewOneHour right before notifyGate, with a comment admitting the app rejects a start a new minute has left behind.

The fix I want is narrow. At submit, if a short slot is the active choice, I re-run toggleDaySelection for that chip so the window is recomputed from now before the comparison. The chips don't keep a separate selected flag, and a raised elevation is how the UI marks the chosen one, so I check textViewOneHour and then textViewThirtyMinute for elevation greater than 0. In the cab fragment I skip this when checkboxLongDuration is checked, because a long-duration choice doesn't use these chips. In Others the chips map to R.id.tvOneHour and R.id.tvThirtyMinute. I'd rather not loosen the time comparison itself, since that check still matters for slots the resident picks explicitly. I still need to confirm that re-toggling a chip that is already raised keeps it selected instead of clearing it.

For tests, the cab test drops its workaround click and should still pass. A new test opens Notify gate, goes to Others and then Maid, and fills in a name and number. It shifts the default TimeZone forward by two minutes to mimic time passing, presses button_notify, and asserts that a "SERVICES Sunita" entry reaches the gate.